When comments are enabled in the IR writer, the annotation comment on load and store instructions is written before their metadata attachments. The ";" then comments out the "!dbg" attachment, so debug locations are silently lost from the emitted IR. Comments should never hide attachments.

Right now `load` and `store` build the instruction text in a StringBuilder, and when `commentsEnabled` is set they append " ; " plus the annotation to that builder. Only after the builder is written to `body` does `writeMetadataAttachments(md, true)` emit ", !dbg !0". Everything after ";" on an IR line is a comment, so the attachment becomes part of the comment and the parser never sees it. The fix is to write the comment after the attachments, just before the newline. I'll leave the builder as it is and write the comment directly to `body`. Other instructions that append comments the same way probably need the same check.

The test should enable comments, emit a store and a load that share a `DebugLocationNode` attachment, and assert that each line reads "…, align 4, !dbg !0 ; x" followed by a newline. The value numbering (%1 for the alloca, %2 for the load) should also be pinned.